The search empty-row presenter is out of step with the shared string and theme interfaces. It formats its subtitle through a call that other presenters have stopped using, and it colours the title and subtitle with theme getters that are being replaced. Switch it to the same string-formatting call and theme colour names the other presenters now use, so the row keeps its formatted subtitle and correct theme colours.

Right now DefaultSearchEmptyRowPresenter builds its subtitle with stringManager.format, passing R.string.search_empty_row_view_subtitle and the query. Its applyTheme reads theme.getTitleColor() and theme.getSubtitleColor(). Across the presenters, string formatting is moving to the getString overload that takes a resource id plus arguments. Theme colours are moving to role-based names such as getPrimaryTextColor, getSecondaryTextColor and getSeekBarColor. MusicPresenter and TalriBexPresenterImpl, for example, are moving their formatting to that getString overload. Once the old methods are gone, this class will stop compiling, so it has to move with the others.

I map the title to getPrimaryTextColor and the subtitle to getSecondaryTextColor. That keeps the primary/secondary split the old names implied. setQuery keeps working before attach, because the formatting does not depend on start. A test should check that setQuery still puts the query into the subtitle. It should also check that applyTheme sends the primary and secondary text colours to the screen.